Equality checks across the UI code go through an unclear helper, `gE.W`, and null checks go through `gE.c0`, so nobody can tell what they do without looking them up. They should use Kotlin's standard runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In ConfigUpdater the substitution branch compares the incoming text with `substitution.b` through `gE.W` and skips all work when they match. That skip is what keeps the cached MultiParagraphLayoutCache and avoids the invalidation further down. From the call sites, `gE.W` is probably a null-tolerant equals, and `gE.c0` a parameter null check. I want to replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Those are the documented Kotlin helpers, and any reader recognises them. I don't want to introduce yet another local wrapper.

The risk is a difference in meaning. `areEqual` returns true when both values are null, false when only the first is null, and calls equals on the first otherwise. I still need to confirm that `gE.W` does the same, especially for null text. The other files use the same pattern at their call sites: composer hash checks, the state comparison, and the enum name lookup. Comments that mention `gE.W` or `gE.c0` should name the new calls. Once no references remain, the `gE` import goes. A test should confirm that setting equal text leaves the cache and invalidation untouched, and that different text, including a null on one side, still updates.